The receipt mapping helper in the simplified-mode data package is named getToSimplifiedReceipt and called as a function, which reads awkwardly in Kotlin. It should be exposed as a property-style conversion named toSimplifiedReceipt. Every presenter that builds a simplified receipt must keep compiling and behave exactly as before.

Today SimplifiedBankTransferPresenter imports getToSimplifiedReceipt from com.pelvolin.features.simplified_mode.data. In the success branch of the completion subscription it hides progress and passes result.getToSimplifiedReceipt() to notifyTransferCompleted. SimplifiedPinCvvSendingPresenter calls the same helper when it builds the model for showReceipt. The get prefix probably comes from the helper being written as a getter, which makes an awkward function name. Turning it into an extension property, read as result.toSimplifiedReceipt, fits Kotlin style better than keeping the call form.

The work is mostly mechanical. The declaration in the data package changes, and each caller gets a new import and drops the parentheses at the call site. I still need to search for other callers of getToSimplifiedReceipt so that none is missed. A property is evaluated again on every read, so it should stay cheap and have no side effects, and I should check the mapping body for that. The receipt that reaches notifyTransferCompleted and showReceipt must not change. A test should assert that converting a known transfer result still gives the same simplified receipt fields.